RequestCallback is being turned from a class into an interface. Every anonymous callback in this fragment still calls its constructor, so the code will stop compiling. The guard price and guard purchase callbacks must build against the new type and behave exactly as before.

The fragment creates two anonymous callbacks with `object : RequestCallback<...>()`: one for GuardPriceResult, which takes the request back out of requestList on failure, and one for the buyGuard call, typed as MountListResult. That syntax invokes a superclass constructor. Once RequestCallback is probably declared as an interface, Kotlin rejects the parentheses, because an interface has no constructor.

The fix is only to drop the `()` so each object implements the interface. The override bodies stay as they are, so the loading prompt, the requestList bookkeeping and the toast handling do not change. I keep these as anonymous objects rather than rewriting them as lambdas, because each one overrides more than one method. The same edit is needed at every other call site, including UserPacketFragment, PayDialogActivity, CashRecordFragment and the others. I still need to check that the interface gives default bodies to any methods that callers leave out. There is nothing new to test here: the project compiling, plus a manual check of the guard price and purchase flows, is enough.